The daily help profile's click listeners no longer match the activity and view model they use. Tapping to send a free-slots request should submit the profile update the same way the mobile-number flow does, so the screen builds and sends requests consistently.

Today SendRequestClickListener sets requestTag to SEND_REQUEST and calls viewModel.submitRequest. It passes the help id, the profile's own mobile number, an empty OTP and request id, the FREE_SLOTS action name and a trailing empty string. The view model's entry point for this is probably updateDailyHelpProfile now, and the OTP listeners are moving to that name too. RequestOtpClickListener and VerifyOtpClickListener get the same rename alongside their binding and verificationId updates. If only some listeners move, the free-slots path breaks.

I keep the argument order and values exactly as they are and change only the method name. That way the FREE_SLOTS request stays identical: same number, same empty OTP and id. I still need to check that updateDailyHelpProfile keeps the six-parameter signature. A test should confirm that a click sets SEND_REQUEST and calls updateDailyHelpProfile with those arguments.